Several list and form screens include a shared row layout, but their data-binding classes still type that include as SearchBarBinding. The included layout's binding should be TextRowBinding, so the screens compile against the right generated class and the include can be used as a text row.

In SearchListBinding, the toolbar field and the matching constructor parameter are typed SearchBarBinding. The concrete subclasses cast the included binding slot to that type when they call super. The include is meant to be a text row, so the binding type has to follow it. Otherwise the field exposes the wrong generated class, and the casts in the subclasses would fail or mislead. I am changing the type rather than adding a second field or an adapter, because the base class simply mirrors the included layout's binding.

The same field and constructor type are repeated across the sibling base classes: FormScreenBinding, SearchListBinding3, AbstractListEditBinding, FormInputBinding and FabListBinding. Every implementation that casts the included binding slot to SearchBarBinding has to change with them. Some implementations have other drift, such as an extra constructor argument or a setTag call on the wrong view, and that probably needs a look too.

A test should inflate each affected screen. It should assert that the include field is a non-null TextRowBinding and that construction raises no ClassCastException.